The WaypointProductCardSection Gson adapter's imports don't resolve. ImmutableList, Gson, TypeAdapter and TypeToken come from short packages like collect, gson and reflect, and StyledIcon comes from a package it no longer lives in. The file should compile against the real Guava, Gson and model packages.

Right now the adapter imports ImmutableList from collect, Gson and TypeAdapter from gson, and TypeToken from reflect. None of these are real packages. The real ones are com.google.common.collect, com.google.gson and com.google.gson.reflect. The stream imports (JsonReader, JsonToken, JsonWriter) already use com.google.gson.stream, so of the library imports only these four are wrong. StyledIcon also comes from com.uber.model.core.generated.types.common.ui_component. The sibling adapters I'm fixing alongside this one all move it to com.uber.model.core.generated.edge.models.types.common.ui_component, so I'll use that package here too. I should check that StyledIcon really lives there.

The smallest fix is to correct the import lines and leave the class body alone. That only works if the body already refers to the simple names Gson, TypeAdapter, ImmutableList and TypeToken, and not to renamed forms like y_2 or e_2 that appear in other adapters. I still need to read the rest of the file to confirm this. If TypeToken is used, getParameterized should keep working once the import is fixed. The test I'd want is a compile check plus a round-trip of WaypointProductCardSection with its styledIcon and waypointTexts keys.